The model classes map JSON keys through a custom `JsonFieldName` annotation from the `unnamed` package. They should use Gson's own `@SerializedName` instead, so Gson applies the key mappings directly. CometEventsCounter and the other DTOs and enums need switching, with the same keys.

CometEventsCounter is a Kotlin data class whose four Int properties (total, favorites, likes, visits) carry `@JsonFieldName` with the keys "all", "favorites", "likes" and "visits". `total` is the only property whose name differs from its key. The same custom annotation sits on many other models, both Java and Kotlin, and on enum constants such as GenderFilter and EmailConfirmationStatus. I want Gson's standard annotation applied instead, so the mapping goes through Gson's normal naming lookup. I'm not building a bridge or adapter that reads the custom annotation. For each file this means swapping the import and the annotation name and keeping every key string exactly as it is.

In Kotlin constructor properties, the annotation with no use-site target has to end up somewhere Gson reads, which is probably the backing field. That needs a check. Other imports from `unnamed`, such as IntParser and padToTwoDigits, stay in place. Any leftover references to JsonFieldName elsewhere still need a look. A test should deserialize a payload with "all" into CometEventsCounter and assert that `total` gets the value. It should also check that enum wire values like "female_only" and "0" still map to the right constants.